The video search filter bottom sheet still talks to the search backend through an older API interface and filters repository, while the rest of the video search screens (such as the time breakup view) use the v3 video search API. The sheet should fetch camera filter values through the same v3 API and repository as its siblings. It must not fail when the backend returns no filter values: it should still offer the "Any" choice. Camera names should show with their first letter capitalised.

Today the view model builds its default API with a retrofit call through a method named `g` on an `ApiV3` interface, which is unclear, and wraps it in `VideoSearchFiltersRepository`. The time breakup view model is moving to `FiltersRepositoryV3` over `api.VideoSearchApiV3`, so this sheet is the outlier. I'm switching the default parameters to `ApiClient.retrofit.create(VideoSearchApiV3::class.java)` and `FiltersRepositoryV3(apiV3)`. The injected `FiltersApi` parameter stays as it is, so tests can still supply a fake.

Moving to the v3 repository probably means `getCamerasFilterValues` can return null. I want the sheet to degrade rather than crash, so I read `?.values.orEmpty()`. When nothing comes back, the Fetched state then holds only `ANY_FILTER`, which is still first and the single selected item. The other choice, throwing or leaving the sheet in a loading state, would strand the user with nothing to pick. `NameFormatter` comes from the old package, so I'm dropping that dependency and capitalising the first character with `replaceFirstChar { it.titlecase() }`. Unlike the old formatter, this changes only the first character and leaves the rest of the name alone. An empty name comes through unchanged. The other callers of the old repository and API still need a look so that nothing keeps depending on them.

A test should use a fake `FiltersApi`. When it returns null, the state should be Fetched holding just the Any entry. When it returns lowercase names, the state should hold Any first, followed by the same ids with capitalised names, in the original order.